Several sign-up and login screens misbehave. Pressing the location button again on the profile setup screens leaves an extra Google API client running that is never disconnected when the screen pauses. Cancelling a permission dialog crashes the app, because the permission callbacks read result entries that may not exist. When a user's profile has no images, the fallback wipes the stored user name rather than clearing the picture URL, so the app then shows a blank name beside a stale photo. Repeating location, cancelled permission prompts and picture-less accounts should all work without crashes, leaks or lost names.

In this activity, getMyLocation() calls initlocation() every time and then initlocationRequest(). If initlocation() builds and connects a fresh mGoogleApiClient, then a second tap while a client is already connected replaces the field. onPause then removes updates from and disconnects only the newest client, and the older one keeps running with nothing referring to it. My plan is to call initlocation() only when mGoogleApiClient is not connected. That way the connected client stays in the field and onPause still tears it down. The request itself is rebuilt regardless. I'd rather not disconnect and rebuild, because keeping the live client is simpler and avoids a needless reconnect. The same guard goes into SocialInitProfileActivity, which has the same getMyLocation().

onRequestPermissionsResult indexes grantResults directly: [0] and [1] for code 101, up to [2] for code 100, and [0] for codes 1 and 2. When a request is interrupted or cancelled, the array comes back empty and those reads throw. I'll require the array to be long enough before comparing: length > 1 for 101, > 2 for 100, > 0 for 1 and 2. A short array then fails the check. For 101 and 100 that means the existing error path. Codes 1 and 2 just do nothing. The comment that grantResults is read by position should also say that a cancelled request gives no results. The location cases in SocialInitProfileActivity and OTPVerficationActivity need the same length checks.

In the block that parses the user's images, the catch calls appSettings.setUserName(""). That is clearly a copy-paste slip: it runs when there is no first image, so it should clear the image URL, not the name. I'll change it to setUserImageUrl(""). The same catch appears in OTPVerficationActivity, PhoneNumberActivity and SplashActivity and gets the same fix. Alongside this, the OTP countdown timer and the splash pager handler should be cancelled in onDestroy so they stop firing once the screen is gone.

The existing forgot-password test is a good place to pin the image behaviour. It should delete Ben's pictures on the test host, seed a stale image URL, and then, after landing on MainActivity, assert that the user name is still "Ben" and the image URL is empty. Robolectric tests covering an empty grantResults array and a repeated getMyLocation() call would be worth adding too.